The page listener for the report editors still calls the static updateSelection helper through FragmentPages. That helper is now reached through BaseFragment, so the listener has to follow. Otherwise it no longer builds against the fragment base package, and page selection stops updating when the user swipes between report pages.

ReportPageListener handles onPageSelected for two activities. For the match report editor, it enables exitCallback when position > 0, calls updateBackCallback with the same condition, and then calls FragmentPages.updateSelection with editMatchReportActivity.pages and the position. For the plain report editor, it enables pagerBackCallback only when position == 1, calls updateDiscardCallback to match, and then calls FragmentPages.updateSelection with editReportActivity.fragments. The selection helper is being consolidated onto BaseFragment in the same base package. I am switching both call sites and the import to BaseFragment rather than keeping a forwarding FragmentPages class, since one owner for the helper is simpler.

The callback logic and the arguments passed stay exactly as they are. Only the class that owns the static call changes. I still need to check that BaseFragment.updateSelection takes the same collection types as pages and fragments, and that no other callers of FragmentPages remain. A test should select page 0 and page 1 in each activity. It should assert the callback enabled states and that only the fragment at the selected position is marked selected.